AdLauncher no longer builds. The classes it relies on for the in-app browser, the ad manager's showAdWithOptions, the toast helper, the app launcher, the installed-app checker and the background runner have moved or been replaced. Opening a target in style 0 should still show the url in the in-app ad browser, with the url carried as the slot's path. Any other style should still show the url as a toast. A failure while showing a campaign ad should still be dropped quietly, so that launching a promoted app never crashes the host.

Today openTargetWithFlags builds a JsAdSlot(2, 600) for style 0 and stores the url with setSlotName. It sets the padding to flags | 1, puts the slot under JsAdSlot.DEFAULT_VALUE and starts an activity class named DS with FLAG_ACTIVITY_NEW_TASK. Any other style calls ToastHelper.showToast. Further down, the method that assembles a JsModel and JsConfig calls AdManager.getInstance(ctx).showAdWithOptions from the mm.libs.adsbase.download package and swallows an IOException. Those imports, along with AppLauncher, InstalledChecker and AsyncRunner under the old mm.libs paths, no longer match where the classes live, so the file does not compile.

The fix is mostly re-pointing. The browser screen is AdBrowserActivity in the ads package; the name DS is unclear and says nothing, so I drop it. The slot should carry the url through setPath, which is probably what AdBrowserActivity reads to load the page. It is worth checking that it does not still read the slot name. For showing the ad I move to AdManager2 in the q0 download package. I don't use the new com.SeldeVel.ArrowScience.ads.AdManager, because that class only serves online config values and download notification settings and has no showAdWithOptions. The toast moves to Toaster, and AppLauncher, InstalledChecker and AsyncRunner move to their new packages. The file will also need EncryptedStrings and AdEventLogger from mm.core.effect for code elsewhere in it.

The exception handling needs care. If AdManager2.showAdWithOptions declares no IOException, a catch of IOException is a compile error, so the java.io.IOException import goes too. I still want the documented behaviour: a failure in showing the ad is dropped and the method returns normally. Catching RuntimeException keeps that without hiding Errors. The comment should say "a failure" instead of naming IOException. I need to confirm that AdManager2's signature throws no checked exception, or this catch won't cover it.

Some edge cases stay as they are. Bit 1 is always forced into the padding whatever the caller passes. The intent uses setFlags with only NEW_TASK, so a non-Activity context can still start it. The comment above the style branch should name AdBrowserActivity so it stays accurate. Other call sites that imported DS, the old AdManager or ToastHelper probably need the same re-pointing. AdBrowserActivity must also be declared in the manifest, which I'll check.

A test should pin down several things. Style 0 starts an intent whose component is AdBrowserActivity and has NEW_TASK set. The JsAdSlot extra under DEFAULT_VALUE has the url as its path and flags | 1 as its padding, including when flags is 0. A non-zero style shows a toast with the url and starts nothing. If showAdWithOptions throws a RuntimeException, the launching method returns without propagating it.